On phones, opening the app from a link loses the link. The start screen passes on only the push extras, and the main phone screen never hands the link to navigation. The link should open its content exactly once, whether the main frame is already running or is still starting, as it already does on TV boxes.

Today the intent handler in MobileSingleActivity uses intent.dataString only to set isCanBeDeepLink, which is true when the intent carries data and the build allows deep links. The link itself goes nowhere. It also probably never arrives, because StartActivity.resendExtra builds the shell intent with only the content type and id extras. So I need two fixes: carry intent.data over in resendExtra, and hand the link to the compose layer. The base_ui compose layer already has the two pieces the TV box uses. If the main frame has started, onSubmitDeeplink is set and I invoke it. If not, I park the link in intentStringOneTimeGet so the frame picks it up when it starts. Reusing these keeps the two platforms on one path instead of inventing a phone-only route.

After handing the link over I set intent.data to null. The handler can run again for the same intent, for example when LoginFinished now replays performIntent for a push that started the app, and the link must not open twice. isCanBeDeepLink is computed before the clear, so the current pass is unaffected. How the flag behaves on a replay after the clear still needs a look. A Robolectric test should start StartActivity with a VIEW link carrying push extras. It should check that the next activity is MobileSingleActivity and that the intent keeps the same data and the contentId extra.